Several activities use misleading local and parameter names. Examples are a single-letter `r` for the maximum width of the edit area, `path` for a `MediaModel`, and `cornerRadius` for what is really a side margin. These names make the layout and launch code hard to read. Rename them to say what they hold, without changing behaviour.

In ChangeDressActivity, the post block on containerLayout computes `r` as the screen width minus 40dp. It then compares `r` with the width implied by the container's height and the model's aspect ratio. When `r` is smaller, it clamps the width to `r` and derives the height through a temporary `h`. I'm renaming `r` to `maxWidth` and assigning the derived height straight to `lp.height`. The arithmetic must stay the same: `maxWidth * model.height / model.width`, with integer division in the same order, so the rounding doesn't shift. The companion `start` takes a `MediaModel` named `path`, which suggests a string. I'm renaming it to `model` and keeping the "IdPhotoModel" extra key exactly as it is, so the receiving side still finds it.

The same cleanup goes through CropPicActivity2 (`cornerRadius` becomes `sideMargin`, plus the same `start` rename), MainActivity (`paddingDp` is really a text size), and SavePhotoActivity. In SavePhotoActivity the intent keys "data_Type" and "bool" must stay unchanged, because the reading side probably still uses them. Kotlin callers that pass these parameters by name would need updating, so that still needs a look. Behaviour should be identical, so a check only needs to confirm that the sizing and the extras stay the same.